Several local variables in the SDK context implementation have misleading or convention-breaking names. The list of cached city weathers is called `cityIds` even though it holds `CityWeather` objects. The copied observer lists are named in PascalCase like types. The config-observer registration method stores the SDK config URI in a variable named after the weather-unit URI and prefixed with `m` as if it were a field. These names make the observer re-registration and weather refresh code harder to read and easy to misunderstand. The names should be fixed so each one says what it holds, with no change in behaviour.

The weather refresh step fetches every cached city weather through `mCityWeatherManager.getAllCityWeathersSync()` and loops over it, checking `needWeather`, data age and coordinates. The list is called `cityIds`, which suggests identifiers rather than weather records. Inside the reset block guarded by `SYNC_RESET_LOCK`, the code copies `mUnitContentObserver` and `mConfigContentObserver` into new lists. It then unregisters each observer and re-adds it against the new main app's URI. Those copies are named `WeatherUnitContentObserver` and `SDKConfigContentObserver`. They read like class names, and the second also looks like the field it shadows in meaning. In `addSDKConfigObs`, the URI taken from `mSDKConfigObserverUri` sits in a local called `mWeatherUnitObserverUri`. That is a copy-paste leftover from `addWeatherUnitObs`, and the `m` prefix wrongly marks a local as a member.

The fix is purely local renaming: `cityWeathers`, `unitObservers`, `configObservers`, `sdkConfigObserverUri` and `weatherUnitObserverUri`. I keep the snapshot copies rather than iterating the fields directly. `addWeatherUnitObs` and `addSDKConfigObs` add to those same collections while the loop runs, so iterating the live list would mutate it during iteration. The copy is what makes the loop sound, and a clearer name for it is all that is needed. I also leave the field names `mUnitContentObserver` and `mConfigContentObserver` alone. They follow the file's member prefix convention, and renaming fields would widen the change beyond cosmetic cleanup.

Since every rename is a local variable, nothing outside these method bodies refers to them, and no other file needs to change. I need to check that none of the new names collide with an existing field or local in the same scope. `configObservers` and `unitObservers` must not clash with anything else in the enclosing method. The lambda or inner-class context around the reset block should also not already capture a variable of that name.

Behaviour must stay identical. The refresh filter, the unregister-then-register order and the `true` descendant flag passed to `registerContentObserver` stay exactly as they are. No new test is really warranted beyond existing coverage. If anything, a test should confirm that after the main app changes, both unit and config observers are registered once on the new URIs. It should also confirm that the config observer gets the SDK config URI and not the unit URI, since that mix-up is the one the old naming invited.